The special offers list no longer works with the shared paginated adapter, which now keeps its rows in one list and expects a Long offset in page requests. The list should still page, clear and refresh correctly, asking for each next page after the rows already loaded.

SpecialOffersAdapter still uses parts of the shared base adapter that it no longer offers. loadMore builds its PaginationRequest from loadedItems.size with a named Int count. clearItems replaces the list with an empty one through replaceItems, and the setter fills rows through replaceItems(data.toMutableList()). The base class now probably exposes a mutable items list and a submitItems call, and PaginationRequest probably takes a Long. TopSavingOfferAdapter and ProductOffersAdapter need the same move.

I'll make loadMore send items.size.toLong() so the offset stays the count of rows held. clearItems will empty items in place. Both setter branches will hand data or tempData to submitItems. Only the first-page branch skips finishLoading, and the branching stays as it is. I still need to check that submitItems copies its argument, because tempData may alias items. A test should check that loadMore gives 0 after clearItems and the row count after a page, and that finishLoading runs only for later pages.